The MS2525c tactical symbol painter caches its symbol image and does not refresh it when the symbol colour changes. If a user changes the style colour, for example to show selection or to switch a theme, the symbol keeps its old colour until the display size happens to change. The symbol should always be drawn in its current colour.

Right now getSymbolImage rebuilds cachedImage only when it is null or when aSize differs from cachedSize. The colour from getSymbolColor() is read only inside that rebuild branch. So a colour change made while the size stays the same leaves the old bitmap in use, and the existing comment even admits this. I want to keep the cache, since the mast and crossbar drawing shouldn't be redone on every paint. The fix is to read getSymbolColor() once up front, store it in a new cachedColor field when I rebuild, and add a colour mismatch to the rebuild condition. The same local variable then goes to g.setColor, so the colour I compare against is the colour I draw with.

On the first call cachedColor is null, but cachedImage is also null, so the rebuild happens anyway. Calling color.equals(cachedColor) with a null argument just returns false. That does assume getSymbolColor() never returns null, which I should check. The stroke is still read only when the image is built, and I'll keep saying so in the comment. A test should paint at one size, change the colour, paint again at the same size, and check that the image now uses the new colour. It should also check that repeated paints with no change keep returning the same image instance.